The context-wrapping helper that applies a theme resource to a Context lives in several packages (themes, themeutils, util, contexts) under different names (wrap, wrapWithTheme, withTheme, themed, wrapContext). Every view builder, including AddAccountItem, should use the one consolidated contexts.ContextUtils helper, so there is a single canonical entry point and callers stop drifting apart.

AddAccountItem currently imports ContextUtils from themes and calls ContextUtils.wrap(0, ...) in two places: in init, where the result is passed to TextViewFactory2.INSTANCE with zero style arguments, and in layout, where the wrapped holder.ctx goes into the ParentLayout constructor. Other builders reach the same idea through themeutils.wrapWithTheme, util.withTheme, themed, or a top-level contexts.wrapContext. I am settling on contexts.ContextUtils.wrapContext(themeRes, context) everywhere. For this file that means changing the import and renaming both call sites. The theme argument stays 0, and the attach-then-configure order stays the same.

I could keep the old names as deprecated forwarders, but that would leave the split in place. Files that use the bare extension-style names can import wrapContext under an alias, which keeps their bodies unchanged. I still need to check that the old packages have no remaining callers before deleting them. A test should pin down that layout() produces a ParentLayout, attaches it only when the holder is ParentAttachable, and that a theme of 0 behaves the same as before.